The subreddit icon loader is hard to read and maintain. Its Glide and RxJava calls go through unclear single-letter methods, so a reader cannot tell at a glance whether a call attaches a request listener, applies a crop, emits an item, completes the stream or reports an error. The same name even means three different emitter events. I want this loader to use the real, descriptive Glide and RxJava method names, with the loading behaviour unchanged: round icons, GIF-to-drawable fallback, callback and emitter reporting. That way future fixes to icon loading can be reviewed safely.

Today the loader builds a `RequestOptions` with an unexplained `i()` call and hangs listeners on each Glide chain through `.a(...)`. It then reports results through `emitter.a(o)`, `emitter.a()` and `emitter.a(e)`. Those three emitter calls mean onNext, onComplete and onError, but only the argument type tells them apart. With `o` typed as `Object` and `e` a `GlideException`, a reader has to resolve overloads in their head to know which event fires. That is the core problem: the icon paths are correct only if every one of those overloads picks the right target, and nothing in the text says so.

The Glide helper classes in this package are moving off the same single-letter overrides. `GlideRequest`, `GlideRequests` and `GlideOptions` drop their `a(...)`-style forwarders in favour of typed methods such as `sizeMultiplier`, `as`, `asGif`, `load(...)` and the option setters. Once those forwarders are gone, the `.a(...)` calls here probably no longer resolve. So this file has to switch to the names the rest of the stack now exposes: `listener(...)` on each request, `circleCrop()` for the options, and `onNext`, `onComplete` and `onError` on the emitter.

I could keep thin forwarding methods around so this file compiles untouched. That would preserve exactly the ambiguity I am trying to remove, and it would leave two ways to spell every call. Using the library's own API names is the smaller long-term surface. One thing I need to read carefully is the old request-builder forwarder. It routed `a(RequestListener)` to `addListener`, whereas I am calling `listener`, which sets the listener rather than appending one. Each chain here is built fresh from `Glide.with(context)` and attaches exactly one listener, so the result should be the same. It is still worth a look if any default request options elsewhere register listeners. `i()` becoming `circleCrop()` fits the round subreddit icons. I should still confirm visually that the crop is the same one as before.

Most of the edge cases I must keep intact live in the GIF path. When the GIF decode fails, the retry as a plain drawable is posted to the main looper. The "actually GIF" flag is removed only when that plain retry succeeds. If both decodes fail, the flag stays, the error goes to both the callback and `onError`, and the next subscribe tries the GIF path again. The cached-file path and the remote-URI path each emit `onNext` followed by `onComplete` on success and `onError` on failure. The no-fallback branch reports an `IgnoreException` through `onError` and then clears the image on the main thread. The order of callback-then-emitter in each listener should not move.

Beyond this file, the other callers that used the single-letter builder, options or emitter methods will need the same renaming. The helper classes' `as`, `load` and option overrides must return the typed `GlideRequest`/`GlideOptions` so chaining keeps compiling.

A test should pin down the emitter sequence for each path. A successful load yields exactly one `onNext` with the model and then `onComplete`. A failed load yields `onError` carrying the Glide exception, and the callback sees the matching `onSuccess` or `onFailure`. For the GIF fallback, it should check that the flag is removed only on a successful plain retry and is kept when both attempts fail. It should also check that the missing-icon case emits an `IgnoreException` error. A simple check that the remote request applies a circle crop would catch a wrong mapping of the options call.